In the shot-settings and broadcast-settings bottom dialogs, the transparency label shows the saved value as a decimal (for example "50.0%") instead of a whole number. Also, tapping the dismiss icon closes the dialog and also changes the selected color. Both should be fixed.

When the dialog restores the saved "VideoTextTransparent" value, the seek bar gets it through intValue(). The label, though, concatenates the raw Float from SPUtils.getSharedFloatData, so Java prints the float's string form, which carries a decimal part. The fix is to call intValue() in the label too, so the label matches the seek bar. I still need to check whether the seek bar's change listener formats the label in the same way. The broadcast dialog has the same code for "BoardBgTransParent", so it needs the same fix.

In the click handler, the R.id.ivDissmiss case calls dismiss() and has no break. Execution therefore falls through into R.id.lltextColor and sets color = 0, then stops at that case's break. I add a break after dismiss(). The broadcast dialog's switch has the identical fall-through, so it gets the same fix. A test should check two things: a saved value of 50 renders as "50%", and tapping dismiss leaves color unchanged.